The restore-work classes in the Secure Folder backup/restore package still import from old package paths: `backupandrestore...`, `common.debug.dump`, `common.customize` and `common.preference`. Those packages no longer hold these classes, so the module fails to compile. The imports need to point at the current locations so the restore flow builds again.

This restore class lives in `backuprestore.work.restorework`. It still pulls `RestoreWork` from `backupandrestore.work.restorework`, `BackupRestoreFileUtil` from `backupandrestore.util.smartswitch`, `History` from `common.debug.dump`, `CustomizeUtil` from `common.customize`, and `Preference` from `common.preference`. The classes have moved. `RestoreWork` now sits in `backuprestore.work`, `BackupRestoreFileUtil` in `common.util`, `History` in `debug.dump`, `CustomizeUtil` in `launcher.util`, and `Preference` in `preference`. Because the old names no longer resolve, the compile fails.

I'll fix this by rewriting the imports only, with no typealiases or re-export shims at the old paths. Shims would keep two names alive for the same class, and the same stale paths show up across the launcher, settings and backup-work files anyway. Those files need the same edit. Some of them also carry clashing duplicate imports: two different `App` classes, and a same-package `AppLayoutParser` or `SmartSwitchV2RestoreWorkFactory` imported through the old path. Those lines should be dropped. The wrappers, `DevicePolicyManagerUtil`, `RCPChangeSynchronizer` and the Koin imports keep their paths. The check here is a clean compile, plus running the existing restore tests to make sure the Koin-injected `History` and `Preference` still resolve.